Positions, fix flags and course averages in speed records come out wrong. Converting stored latitude and longitude (degrees × 1e7) to radians gives the wrong scale, so distances are off. Copying into a record with no satellites adds the fix flag instead of taking it. Course averaging misses wraps through north for some headings. Averaged tracks and distance-based results should be correct, including for files without satellite counts.

The comment on LAT_LONG2RAD says to divide by 1e7 and then apply PI / 180, but the stored value, 3.183098861837907e-08, is 1e-7 / π. Every conversion to radians is therefore scaled wrongly. The correct factor is 1e-7 × π / 180, which is 1.7453292519943295e-09. I'll also reword the comment to say "multiply", since the old wording invites the same mistake. Separately, when a record with numSats == 0 copies from another, it takes dateTime, svidList and reservedSbp, but does gnssFix += toCopy.gnssFix. That adds to whatever byte was already there instead of copying it. It should be a plain assignment like its neighbours. This is the path that averaging files without satellite counts probably goes through, such as GPX tracks, so a test should average two such files and check the resulting speed.

In course averaging, a gap only counts as a wrap past 360 × 75, which is 270 degrees. A heading pair like 250° and 20° is only 130° apart around the circle but shows a raw difference of −230°. It isn't shifted, so the average lands near 135° instead of about 315°. Any raw gap over 180° means the short way crosses north, so the threshold becomes 360 × 50. The existing example in the comment, 35900 against 300, still behaves the same. A test should pin down a pair with a raw gap between 180° and 270°.